Pausing during content never brings up the pause ad, and no pause-ad impression is sent. Users who pause a show should see the pause ad's image, and the "pause/impression" beacon should fire, as the ad product expects. This must still respect the existing rule that a pause ad never replaces another overlay: if the content rating card shown after the pre-roll is still on screen, pausing should not show a pause ad. Once the rating has gone, a pause should show it.

In the player-to-adapter mapping, `toPlayerStateChangeEvent` works from a fixed table. `PlayerEvent2.Paused` becomes `PlayerEvent.Pause`, and both `Ended` and `Released` become `PlayerEvent.Exit`. The catch is in how `PlaybackStateMapper` publishes states: a user pause comes out as `Ended`, and `Paused` marks the reset afterwards. So a real pause reaches the ad coordinator as an Exit. That probably tears down or ignores the pause-ad flow instead of triggering it, which would explain why no overlay appears and no impression is sent.

I could instead change `PlaybackStateMapper` to publish a pause as `Paused`. But other listeners probably rely on its current output, so that would spread the change. I'll keep the fix in the adapter mapper. `Ended` will report `Pause`, `Paused` keeps reporting `Pause`, and only `Released` reports `Exit`. The KDoc table needs rewriting to say which state means what. `AdTechSsaiPluginTest` currently drives `Ended` to check for an Exit, so it has to send `Released` instead.

The end-to-end test in `AdsStartTest` should pin down both sides of the overlay rule. It opens an episode and waits until playback is past the pre-roll, with position in 2300..4000 and a visible "Pause" control. Then it pauses and waits for the content rating overlay to leave. At that point no `PauseAdOverlayView` should be shown. Next it presses Play, then Pause again. This time a shown `PauseAdOverlayView` must have a drawable, and the beacons must include "pause/impression". To find shown views by type, I'll add a small helper that walks the decor view tree.